The markup handler that turns tagged text into styled spans no longer builds cleanly with the current Kotlin toolchain and the style code it now works alongside. The text size it receives no longer matches what the sp-to-pixel conversion expects, it relies on the deprecated lowercase helper for tag names, and its mapping from layout alignment to indent can be flagged as incomplete. It should compile without errors or deprecation warnings, keep styling text exactly as before, and fall back to left alignment for anything unrecognised.

Right now MarkupHandler maps a Layout.Alignment to a Snippety.Indent with a when expression that lists only ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. Layout.Alignment is a Java enum, so Kotlin sees it as a platform type. A when expression over it can be reported as non-exhaustive, because the value may be null and the enum could grow. Adding an else branch that returns Snippety.Indent.LEFT settles that. It matches ALIGN_NORMAL, which is already the default, so current output does not change. I prefer this to a null check followed by a non-null assertion, which would only move the failure to run time.

The base text size is passed into UIUtils.spToPx. The value held in textSize is probably an integer now, while the conversion takes a float, so I convert it with toFloat() at the call. That leaves the field's type alone and does not affect other callers. The pixel result still goes into Snippety.textSizeAbsolute as before. The tag handling calls toLowerCase(Locale.getDefault()) in four places: the list switch and the markups lookup in handleStartTag, and the list switch and the markups lookup in handleEndTag. The comments rely on these keys matching between the opening and closing tag. I replace all four with lowercase(Locale.getDefault()), keeping the same locale, so the keys stay identical and only the deprecation goes away.

Other places in the project that still use toLowerCase or depend on spToPx's signature probably need a look too. A test should check that mixed-case tags such as <B>…</b> still open and close the same markup, and that ordered and unordered lists still push and pop correctly. It should also check that each of the three alignments produces its matching indent, and that the base size span holds the expected pixel value for a known sp size.